In the King ranking order screen, the fields holding the selected region (大区) and server (服务器) are named as if they were strings. They actually hold integer IDs, with -1 meaning nothing is selected. The misleading names make the selection check and the order request parameters harder to read. A reviewer could easily think the name text is being sent. Rename them so the names say they are IDs, with behaviour left exactly as it is.

Right now `quString` and `fuString` are `int` fields that start at -1. In the area-matching loop, when a `quFuBean`'s name equals `quStr`, the code sets both `qufuId` and `quString` to that bean's ID. It then walks the bean's `getChild()` list and sets `fuString` to the ID of the `FuBean` whose name equals `fuStr`. The next button's click handler treats a value below zero as "not selected". When the request is built, these values go into `fdCgAreaA` and `fdCgAreaS`, and the comments there say outright that they are the region id and the server id. So the "String" suffix is just wrong. It reads like the text name, and it sits right beside locals such as `quStr` and `fuStr` that really do hold names.

I'll rename the fields to `quId` and `fuId` and update every reference: the assignments in the loop, the `< 0` guard in `nextBtn`'s listener, and the two query-string parts. I'll keep the type, the -1 default and the comparisons the same, so selection handling and the URL stay identical. I considered folding `quId` into the existing `qufuId`, since both get the same value. But `qufuId` may be used elsewhere, so I'll leave merging them for another time.

Nothing else should need to change, though I'll search the file for any other use of the old names so the build doesn't break. To check the rename, the request should still carry `fdCgAreaA` and `fdCgAreaS` equal to the selected bean IDs. Tapping next without a matched region or server should still be blocked, as it is today.